PlaceholderSpan depends on the project's own `util.Errors` helper just to throw standard exceptions. That ties the span to an internal utility and keeps it from standing on its own. It should be self-contained, using only the standard library, while keeping the same checks, messages and exception types it throws today.

Today PlaceholderSpan imports `util.Errors` for three checks. The `width` and `height` getters call `Errors.illegalState` when `laidOut` is false, because the values are only valid once getSize() has run. The font-metrics check calls `Errors.illegalArgument` when `fontMetrics.descent <= fontMetrics.ascent`. Judging by their names, these helpers probably throw IllegalStateException and IllegalArgumentException, but I still need to confirm that before swapping them out. Kotlin's `error()` throws IllegalStateException, so it fits the two getters directly. For the metrics case, `require` would read the wrong way round with this negative condition, so I'll throw IllegalArgumentException explicitly and keep the existing message text. Then the import can go.

The equal-values case stays rejected because the comparison is `<=`. It's worth checking that nothing else in this file still uses `Errors`. A test should pin down that reading `width` or `height` before layout throws IllegalStateException with "PlaceholderSpan is not laid out yet.". It should also check that equal or inverted ascent and descent throw IllegalArgumentException.